The view binding classes, ViewPagerBinding among them, implement a project-local ViewBinding interface and look up child views through a local helper. They should use the standard AndroidX view binding types instead, so the bindings match what the rest of the Android ecosystem and tooling expect, and the project stops depending on home-grown copies.

ViewPagerBinding implements viewsupport.ViewBinding and calls ViewFinder.findChildViewById for image_view, view_pager and pager_title. Each lookup sets id first and breaks out of the missingId block on null, so the missing view gets reported. containerLayout is not looked up, because the root is simply cast to RelativeLayout. The androidx.viewbinding package already provides a ViewBinding interface and ViewBindings.findChildViewById with the same generic lookup. So I switch the imports and the three call sites, and the labelled-block flow stays as it is. I leave the lookup order alone, since it decides which id gets reported.

This is not just one file. ButtonRecyclerBinding, ImagesSliderBinding and WaveWebBinding need the same swap. ControlPanelBinding currently implements a_2 with an a() method and calls b_2.a with explicit casts. It moves to ViewBinding with getRoot(), and its class comment that mentions a() probably needs updating too. Before the viewsupport classes can go, I should check for any remaining callers of them. I also need to confirm the androidx.viewbinding dependency is declared. If the local interface exposes the root under a different method name, ViewPagerBinding's root accessor may need renaming as well. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one id throws with that id's name.